When the HTTP text task gets a successful result but the parsed response entry is null, the deregistration check dereferences it. That throws a NullPointerException and breaks the handling of an otherwise successful response. The same pattern appears in several response paths of the task, and all of them should tolerate a missing response entry. Separately, an exception caught inside one of the response-handling branches is swallowed with no trace, which makes failures there impossible to diagnose. It should at least be logged at error level.

In each of the three branches that handle a response, the code checks whether `resEntry.getHttpResultCode()` is `HttpResultCode.SUCCESS`. Inside that, it reads `responseEntry.collisStatus` and compares it case-insensitively to `DEREG_MESSENGER` to decide whether to log "Do Clear Data" and clear data. Nothing guarantees `responseEntry` is non-null at that point. If parsing yields nothing, or the response body is empty, the field access throws before the null check on `collisStatus` can help. So a success code alone does not make the entry safe to touch.

The smallest fix is to put `responseEntry != null` at the front of the existing condition in all three places. With short-circuit evaluation, a null entry just skips the deregistration block, and the code after it in each branch proceeds as before. I could return early or wrap the block in a broader try, but that would change control flow for the rest of the branch, and I only want to skip the deregistration check. I need to apply it to every copy of the condition, not just one. Whether code further down in those branches also dereferences `responseEntry` without a check still needs a look.

There is also an empty `catch (Exception e)` in the middle branch. I'll log `e.toString()` there through `Logger2.logError` with `CALL_TAG`, guarded by `Logger2.isErrorEnabled()`, and still keep the exception contained rather than rethrowing it. Tests should cover three cases for each response path:
- a SUCCESS result with a null response entry completes without an exception and does not trigger the clear-data logging;
- a SUCCESS result whose entry's `collisStatus` matches `DEREG_MESSENGER` in any letter case still triggers it;
- an exception in the middle branch's try block produces an error log entry.